The verification screen tests read the step indicator through the StepView widget's own getter. The indicator is probably moving off that library, so the tests should check the step the user actually sees rather than depend on the widget's class or its API.

Today `step(VerfiyAct)` casts the view at `R.id.stepv` to `StepView` and returns `getCurrentStep()`. That ties the test to the library class. If the view at that id is no longer a `StepView`, the cast fails, and the getter only reports internal state, not what is drawn. I could add a similar getter to whatever replaces it, but that would just copy the coupling. Instead I draw the view onto a plain `Canvas` and count the circles recorded by the Robolectric shadow.

The indicator draws its 3 circles grey and then draws each reached circle again filled. Subtracting 4 from the circle count therefore gives the step, zero-based. This depends on the view drawing no other circles. If it ever drew no filled circle on the first step, the result would come out as -1, so the existing assertions across the phone and activation-code fragments must still pin each step exactly. The `StepView` import goes and `Canvas` comes in. The chart tests probably get the same treatment, reading the drawn percentage text once the animation has settled.